The observer that handles saving a birthday and opening the date picker on the add-birthday screen reaches the screen's views through the activity's binding. It has to cast that binding to the add-birthday binding type every time it reads the name, the note or the birthday text view. These casts are repeated, noisy and only checked at runtime, so a wrong binding type would crash instead of failing to compile. The observer should read these views directly through a properly typed binding. The date-picker branch also computes a timestamp it never uses, and that should go. Behaviour must not change.

Today `AddBirthdaySaveObserver` handles result 1 (save) and result 2 (pick a date). In the save path it casts `activity.binding` to `DaydownymActivityAddBirthdayBinding` three times: to read `nameEdit`, to read `flagEdit` for the note, and to call `postDelayed` on `birthdayText` with `AddBirthdayFinishTask` after 300L. The casts are needed because the binding the activity exposes is probably declared as a general type, most likely through a shared base activity. The real fix belongs there. `AddBirthdayActivity` has to expose its binding with the concrete type, perhaps through a type parameter on the base class or an override, and that part still needs a look. Once it does, the observer can drop the casts and the import.

I could cache a single cast in a local variable inside the observer. That would be shorter, but it keeps an unchecked runtime cast that fails with a ClassCastException. Typing the binding at its source lets the compiler catch a mismatch instead. I'm leaving the `activity.viewModel as AddBirthdayViewModel` casts as they are for now, since this change is about the binding. In the date branch, `val calendar = System.currentTimeMillis()` is never read and has no side effect, so removing it changes nothing.

Nothing else in the flow should move. An empty name still shows the "请输入姓名" toast. A non-positive `birthdayTime` still takes its own branch. The sex still comes from `sexLiveData.value!!`. Insert versus update still depends on `isAdd`. A test should check that saving with an empty name shows the toast, that a valid save stores the name and the note from `flagEdit` and finishes via the delayed task, and that result 2 still opens a `DateDialog` whose listener is a `BirthdayDateSetListener`. The project also needs to compile with any other code that reads this activity's binding.